The share helper class has grown awkward to read. Several methods copy a value into an extra local variable that is used only once, under a vaguer name such as `appPackageName`, `msg1` or `finalFileUri`. The Facebook response check also compares the status code against a bare 200. The class should read plainly: use the original values directly and state the intent of the status check. Sharing must behave exactly as it does now. That covers the store prompt, the share text, the attached video, and how a failed post is reported.

Right now `promptOpenMarket` copies its `final` parameter `packageName` into `appPackageName` before building the `market://details?id=` URI inside the OK listener. The text-share method copies `title` into `msg1` just to prepend it to the share text. In the video chooser loop, `Uri.fromFile(file)` goes into `finalFileUri`, which is used exactly once for `EXTRA_STREAM`. None of these aliases adds anything. `packageName` is already final, so the anonymous listener can capture it directly. `msg1` and `finalFileUri` are each read only once. The Facebook callback tests `statusCode != 200`, a magic number that `HttpURLConnection.HTTP_OK` names precisely.

I'll inline each alias at its single use, import `java.net.HttpURLConnection`, and compare against `HTTP_OK`. I'm not adding new helpers or constants, because the JDK already provides the status name and a wrapper would be more indirection than the code needs. The ordering and conditions stay exactly as they are. The check still fires on either a non-OK status or a non-null `FacebookRequestError`, so the logic of that branch is untouched. Because `HTTP_OK` equals 200, the comparison is identical. Other files get the same treatment, with vague local names replaced by descriptive ones and single-use temporaries dropped.

The main edge case is capture rules. Inlining `packageName` into the anonymous `OnClickListener` compiles only because the parameter is declared `final`, and it is. `title` is now used only in building `msgShareText`, so no capture question arises there. A test should confirm that behaviour is unchanged: the market intent carries `market://details?id=<package>`, the share text is the title, a newline, the app URL string, " to ", and the subject, and the video chooser intents carry a file URI for the same file.